The open-panel dialog spells "Directory" wrong as "Direcory" in several of its names: the directory combo box field, its action handler, the method that fills the combo box text, the method that resolves the selected directory, and a comment that refers to that method. The misspelling makes the code harder to search and read, and it invites new code to copy the mistake. Every one of these identifiers, and the comment, should use the correct spelling. The dialog's behaviour must not change, and any other code that uses these names has to keep compiling.

Right now SOpenPanelDialog carries one misspelling across several places. There is the field jComboBoxDirecory, the handler jComboBoxDirecory_actionPerformed, the method setComboBoxDirecoryText(File), the method getDirecory(), and a local variable jComboBoxDirecoryModel. The comment in the tree-selection handling also mentions getDirecory. None of the logic is wrong. setComboBoxDirecoryText builds a display string, either through fileSystemView.getSystemDisplayName or with a null check, and places it in a new one-item DefaultComboBoxModel. getDirecory reads the last selected tree node and returns null when nothing is selected. The OK handler and jButtonMkDir_actionPerformed both call getDirecory and return early on null.

The problem is the spelling and nothing else. Someone who searches for "Directory" misses these members, and the wrong names spread whenever new code copies them. So I want a plain rename: "Direcory" becomes "Directory" in every identifier and in the comment. No behaviour changes.

I thought about keeping the old names as deprecated delegates so outside callers would not break. But these members are package-private or default-access fields and methods on a dialog class. Any caller would have to be in the same package, so the project itself can fix them. Keeping both spellings would leave the confusion in place. A clean rename is better, as long as I update every reference in the project together.

The places in this file that need the new name are these. The field declaration, the addActionListener registration and the method it forwards to, the jPanel5.add call that puts the combo box into the layout, both call sites of setComboBoxDirectoryText in the selection logic, the model local variable, and the two getDirectory callers in the OK path and the make-directory path. I also have to fix the comment that says the combo box shows the parent "matching what getDirectory returns", or it would point to a method that no longer exists. The empty jComboBoxDirectory_actionPerformed body stays empty.

Other files probably touch these names too. A subclass, or another dialog in the same package, might call getDirecory or reach jComboBoxDirecory directly. I need to search the whole project for "Direcory" and update every hit. That includes any reflection or string-based lookup, any resource or layout file that names the field, and any test that uses the old names. The compiler will catch direct references, but it will not catch string-based ones, so the text search is the real check. The null-selection edge case does not change: getDirectory still returns null when no node is selected, and both callers still return early.

A test does not need to cover anything new, since the behaviour is the same. The useful checks are these. The project compiles with no leftover "Direcory" anywhere. Selecting a panel directory in the tree puts the parent's display name in the combo box and the panel name in the text field, and enables OK. Selecting a plain directory clears the name field and disables OK. With nothing selected, getDirectory returns null, so OK with a relative name and the make-directory button both do nothing. Any existing tests that call these members need to be moved to the new names, and they should keep passing without other edits.